Several screens cannot be built because the shared helper class they call lacks some operations. They need to launch a coroutine block in a scope with a given context, started at once, either keeping the returned job or reusing the start mode for following launches. They also need the favorites manager from a lazy, an empty holder a lambda can fill, and a button looked up by id.

Strings is a final class of static helpers; today it ends with getCancellableContinuation, which wraps a continuation in a CancellableWaiter. Callers need more one-line operations than it has. The launches must go through ContextSwitcher.launch with start 0, the same default ordinal that CoroutineUtils.launch already passes. One variant returns the Job. The other returns the start value so the caller can pass it to sibling launches, much as the new CoroutineUtils.launch overload does. It is tempting to send callers to CoroutineUtils, but they probably reference Strings directly, so I will put thin wrappers here and keep ContextSwitcher as the single place that does the launch. The name async is misleading: it only launches and returns an Integer, not a deferred result. I will say that plainly in its doc comment.

The remaining helpers are plain delegations. getFavoriteManager casts lazy.getValue() to FavoriteManager, so a lazy holding anything else fails with a ClassCastException. newRef returns a fresh ElementRef on every call. findButton defers to ViewFinder.findButton, and I still need to check how that handles a missing id. Tests should pin down that both launch variants run the block exactly once with start 0, that async returns 0, that launchIn returns ContextSwitcher's job, that newRef never hands out a shared instance, and that getFavoriteManager returns the lazy's own object.